The verify-code dialog still casts every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. Lint and the IDE flag these casts as redundant. The other dialogs are being cleaned up the same way, so this one should lose the noise too while keeping its behaviour exactly as it is.

In `onInitialization`, `VerifyCodeDialog` looks up the close and back `ImageButton`s, the `EditText` for the code, and the agree `AppCompatButton`. Each lookup goes through an explicit cast. `findViewById` is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them rather than adding suppression annotations, because suppression would leave the clutter in place. The same cleanup is happening in `CustomDialog`, `UserInformationDialog` and `SpinnerAdapter`, so the codebase stays consistent.

Behaviour should not change. The inferred type is the declared type, and a mismatched layout still fails at runtime with a ClassCastException. The close button is still set INVISIBLE and still gets its listener. The `verifyCodeInput` field keeps its `EditText` type. A compile check plus a quick smoke test of opening the dialog and tapping back and agree is probably enough. A unit test here would only pin down that the views are found and that their listeners are wired.